The online playlist row holder still calls library APIs through short, opaque names: the Glide transition helper is reached as c_2().c(), the RxJava subscribe and its callback as a(...), and the payload bind hook as bindPayloads. Elsewhere in the project the holders, the base holder and the shared callback are moving to the real library names (DrawableTransitionOptions, subscribe/onNext, bind with payloads). This holder has to follow so it compiles against them and reads like the rest of the code. Its behaviour stays the same: a full rebind on an empty payload, a crossfaded cover, and playlist results ignored once the row is recycled.

Today OnlinePlayListHolder overrides bindPayloads(item, payloads). An empty payload list leads to a full bind(item), and any payload refreshes only the play state. The cover is loaded through ImageLoader with ImageOptions.PLAY_LIST_COVER and a transition built from new c_2().c(). That is used both for the local custom mix (when the online address equals LOCAL_CUSTOM_SERVICE_ID) and for a remote cover. The playlist itself comes from playListLoader.loadPlayList(item).a(...), with a ListDataCallback whose a(playList) applies the result only if the holder's current item still equals it.

The other holders (PlayListHolder, OnlineDailyItemViewHolder) are renaming the same things: bindPayloads becomes bind(item, payloads), the Rx calls become subscribe/onNext, and the callback becomes ListDataCallback.onNext. BaseQuickHolder and ListDataCallback probably change with them, so an override that stays named bindPayloads or a stays named a would no longer override anything and would quietly stop being called. I will use DrawableTransitionOptions().crossFade() as the readable equivalent of the old transition call. I am doing a straight rename rather than changing how results are delivered or checked, because the point is that the code matches the library API without any change in behaviour.

The bind(item, payloads) overload now sits next to the single-argument bind(item), so I have to make sure the empty-payload branch still calls the one-argument version and does not recurse. Keeping @Override on every renamed method lets the compiler confirm each one still matches a parent method. A test should check three things: an empty payload triggers a full bind, a non-empty payload only updates the play state, and a late onNext for a playlist the recycled row no longer shows leaves the row untouched.